Every click listener built on DebouncingOnClickListener names its View parameter `p0`, both in the standalone listener classes and in the anonymous listeners inside the view binders. The name says nothing about what the argument is. It also differs from the usual Android convention for click handlers, so the code is harder to read and review. All `doClick` overrides should use one clear, conventional parameter name. Click handling must stay exactly as it is: the same view reaches the same `onClick` target, and debouncing still drops rapid repeat taps.

Today each listener subclasses DebouncingOnClickListener and overrides `doClick(View p0)`. Most forward the argument unchanged, either as `target.onClick(p0)`, `this.target.onClick(p0)`, `fragment.onClick(p0)` or `view.onClick(p0)`. In this binder the pattern repeats for every bound id: `robot_add`, `status_button`, `delete`, `config`, `change_robot`, `back`, `customer_service_offline`, `customer_service` and the rest. Some of these also store the view in a field such as `mRobotAdd` or `mDelete`, while others are bound for the click only. Nothing is wrong with the behaviour. The issue is that `p0` is an opaque name, repeated dozens of times across the project.

I'm choosing `v`, which is the conventional name for the View passed to a click callback on Android. The obvious alternative is `view`, but the surrounding code rules it out. These binders already keep a local called `view` that is reassigned for each `findRequiredView` call. A parameter with the same name inside the anonymous class would shadow that local and make each block confusing to read. It is worse in AccountPermClickListener, where `view` is a field that holds the listener's target. If the parameter were named `view`, the body `view.onClick(view)` would resolve to the clicked View rather than the field, and since View has no `onClick(View)` method the call would not compile. `v` collides with neither the local nor the field, so I can apply it uniformly.

The rename has to be applied in pairs: the parameter declaration and every use of it in the body. If I miss one side, the method will no longer compile, which at least makes mistakes loud. Some listeners never touch the argument, such as PaymentVersionTableClickListener and AccountBalanceClickListener, which call a no-argument `onClick()`. For those only the signature changes. CheckInDetailActivity's binder uses named inner classes and `this.target`, so I edit those bodies as they are and keep the `this.` qualifier.

The scope is every `doClick` override in the project, not just this binder. That includes the other view binders for RobotsGroupFragment, AccountPermPaidFragment, AccountPermView and MainActivity, and the small listener classes such as SearchClickListener, KickOutBatchClickListener and the AccountPerm* listeners. I'll search for `View p0` and `onClick(p0)` to catch any remaining ones, because more files are probably affected than the ones I've opened so far. Indentation differs between files (two-space versus four-space, `@Override` inline versus on its own line), and I keep each file's existing style.

Nothing in the control flow changes. The `findRequiredView` and `castView` calls, their id arguments and description strings, and the field assignments all stay the same. The comments saying the debounced listener drops a click that follows another too quickly stay as well. Because `doClick` is an override, the parameter name has no effect on dispatch.

The main check is that everything compiles and the click paths behave as before. A useful test would perform a click on a few bound views, such as `robot_add`, `delete` and one method-only id like `back`. It would assert that the target's `onClick` receives that same View instance, and that a second click immediately after the first is still dropped. For the no-argument listeners, the test should assert that the target method is still invoked exactly once per accepted click.